Two problems in the main screen. Opening the premium ringtone collection from the explore-premium dialog shows no VIP ringtones. After the rating flow (decline, send hard-to-use feedback, close the request-or-search dialog), the app should end on the search tab, but it does not reliably get there.

In openPremiumRingtone I build a Ringtone with only an id of PREMIUM_COLLECTION_ID and a display name, then pass it to openCollectionLocalFragment. The collection detail screen probably loads its list by the ringtone's hashtag, so with no hashtag the request comes back empty and the premium collection has no rows. I'm setting hashtag to PREMIUM_COLLECTION_ID as well. That keeps the fix at the one place that builds this ringtone, and the detail fragment's loading logic stays as it is. I should still check that the stub server answers that hashtag with VIP ringtones.

In the event handler, case 5 with isOK false sets bottomNavigation.selectedItemId straight away. That runs while the dialog is still being dismissed, inside its click callback, and the tab switch probably gets overridden or lost. Posting the assignment to bottomNavigation runs it after the current frame settles. The tests should pin down two things. The premium collection's ringtone rows must be non-empty and all have ringtoneVip == 1. After the rating-dialog chain, the selected item must be PAGE_SEARCH.